The story tests repeat the same small routines in several places. Each loop that plays frames and presses a key whenever a dialog is up carries its own copy of that "answer the dialog" logic. The "close the level banner and wait for play" sequence is also written out separately in the story tests and the mode tests, and the test helper that opens a level does the same steps inline. If the dialog state or the banner key ever changes, every copy has to be found and fixed. I want one shared definition of each behaviour, so the tests read more clearly and stay in step with each other.

Right now StoryTest has a playScript helper. It loops up to 3000 frames while game.tutorial.isActive(). On each frame it presses key -5 if AudioManager.state is 61, advances one frame with Play.frames, and at the end asserts the script is over. The same press-if-61-then-step body appears again in three other loops in the file: the first-script test that watches neighborMarks[7], untilHint (which counts 20 frames of state 34), and the second-track loop that runs until state 36. The loops differ in their stopping condition or their per-frame work, so they can't all call playScript. What they share is the body of a single frame.

My fix is to pull out that single-frame body as a small private helper in StoryTest. playScript and the other three loops will call it and keep their own exit conditions and side checks. This is better than a generic "run until predicate" helper. Two of the loops do extra work on each frame: one ORs in the mark state, another keeps the waiting counter. A predicate helper would need callbacks and would hide those details. A one-frame helper keeps each loop readable and removes only the part that is truly the same.

The banner sequence is the second duplicate. It waits until state 31, runs 5 frames, presses -5, then waits until state 32. StoryTest has it as toLevelStart, ModeTest has it as a private pastBanner, and Play's level-opening helper writes it inline before returning the game. This one is identical in all three places, so it belongs in Play as a package-level static pastBanner. The opener will call it, and both test classes will use Play.pastBanner. I'm giving it a comment explaining that the banner is closed with a key and play then begins. The order inside Play matters: the opener still has to save, press -4 and -5, and only then go past the banner before returning the game. I also need to make sure every call site in ModeTest switches over, including the ones inside the level loops guarded by level < 23 and level < 29.

While I'm here, the first-script test loads SaveData by hand to check firstScriptDone. The file already has a loaded() helper, which another test uses to read room. I'll use that instead. That assumes loaded() returns a freshly loaded SaveData, so I'll check its body to confirm it matches what the hand-written code does now.

Behaviour must not change. Every loop keeps its 3000-frame bound and its own condition. The asserts after the loops stay as they are: marked, the player position, the tile state, 10 candles, 20 waiting frames, state 36 and the candle reward. The banner timing stays exactly the same. The existing StoryTest and ModeTest cases are what pin this down. They should pass unchanged, and above all the ones that depend on exact state transitions around 31/32 and the dialog at 61.